Several Robolectric test classes each carry their own private copy of the same view-inspection helpers: one that idles the main looper for a given number of milliseconds, one that collects the visible text in a view tree, and one that finds a TextView by its text. The copies are identical and easy to let drift apart. The wanted outcome is a single shared implementation that every test uses, so a fix or behaviour change lands everywhere at once.

In HomeActions, settle(long millis) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). texts(View) walks the tree recursively. It returns nothing for a view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and descends into each ViewGroup child. MemberPagesTest and HomeFragmentActivityTest hold private copies of both methods, and HomeFragmentActivityTest also has a find(View, String) that returns the first TextView whose text matches exactly. I am moving these into the shared helper class OffersScreens in app.merchant.offers. Its settle, texts and find must keep the exact semantics, including skipping invisible subtrees in texts and having find ignore visibility.

In HomeActions, settle and texts stay as static methods but just delegate. Other code probably calls HomeActions.settle and HomeActions.texts, and this keeps those callers untouched. The two test classes instead drop their private copies and use static imports, since their calls are unqualified. After that I can remove the imports for Looper, Duration and, where unused, ViewGroup. The existing tests are the check: they should pass unchanged, which shows the shared versions behave the same as the copies did. I still need to confirm that HomeActions' texts(Dialog) overload keeps working alongside the delegated texts(View).